Logging calls across the app go through a mix of MfLogger entry points: logStatus, logError, warn, info, report, w, log and logPermissionResult. Callers need one consistent naming scheme by severity, so it is obvious which level a message is logged at and the API stays small and coherent.

In the casino races provider, logStompMessage goes through MfLogger.logStatus, and handleJoinError goes through MfLogger.logError with OpenRaceErrorLog. Other files use still more names for the same few severities, including warn, info, error, report, w and log. The intent is a single family of severity-named methods. Informational messages, such as the STOMP traffic here, move to logInfo. Failures, such as the join error, move to logFail. Warnings become logWarn in the Java launcher and in StompManager. Tag, instance and lambda message stay as they are in the races provider, so the output should keep the same content and only the method name changes. In handleJoinError, everything after the log call stays exactly as it was, including the code-45 branch.

Java callers that have no instance get category-only info and error forms that pass the category as the instance. Every remaining call site of the old names has to move over, so I still need to sweep the project for them. A test should check that the join-error path still logs at failure severity under CASINO_RACES, and that STOMP messages log at info under STMP.